The dialog that finds log files is cluttered with explicit casts that the declared types already make unnecessary. These include row vectors taken from the table model, clients fetched from the project's client map, entries of the found-file list, and renderer widths. The casts add noise, can hide real type mistakes, and set off redundant-cast warnings. The wanted outcome is the same behaviour with none of these casts.

In FindFileDialog several spots cast values whose static type already matches the target. `dataVector.elementAt(iRow)` is cast to `Vector` even though the element type is probably already a Vector. `main.mapClient.get(sProject)` is cast to `DataCommunication` although the map appears to be typed with that value. `vcFile.get(i)` is cast to `FindFileHandler`. Inside the column-width calculation an `(int)` cast sits in front of `table.getCellRenderer(...).getTableCellRendererComponent(...)`. That chain continues past what I can see here and probably ends in an int-returning call, which would make the cast a no-op. I need to confirm that ending before I drop the cast.

The fix is to delete each redundant cast and leave the logic alone. I am not changing declarations or adding generic parameters where they are missing. Removing a cast is only valid where the declared type already supplies the target type. For each site I will check that dataVector, mapClient and vcFile really are parameterised that way, or the compiler will reject it. The same cleanup is happening in the filter-condition, report-condition, project-tree and log-format panels, so the style stays consistent across the codebase. No new test is strictly needed. Compiling cleanly, and checking that the find-file table still fills rows and sizes columns as it did, pins down that nothing changed.